When the home screen's view is rebuilt, for example after its fragment is detached and attached again, the banners load again and the gallery starts skipping ahead. It should keep advancing one banner at a time, every 3 seconds, however many times the banners load.

The home fragment starts the banner gallery's automatic advance when its banners arrive. When the view is rebuilt, the banners load a second time. The earlier advance is probably never stopped, or is tied to the old view, so each load adds another ticker. The gallery then moves once per load on every tick instead of once. The fix belongs where the banners are loaded. Before starting the advance, that code should cancel any running one, or reuse a single one. The advance should also stop when the view is destroyed. Simply ignoring the second load would leave the new view's gallery without banners, so that is not the answer.

The test opens the main activity and waits for the first banners. It then detaches and reattaches the "0" fragment and waits for the new gallery's adapter. It notes the selected position and waits 4.5 s, a window that should hold exactly one 3-second advance. It then expects the position to be exactly one higher. Two stacked tickers would give two steps, and that is the failure the test pins down.